In the time-picker callback of SearchTeacherOldActivity, the two formatted time strings have opaque names (sdh, sdh2). It is hard to tell which one is the on-screen label and which one goes into the request. Rename them so each name says its purpose, and keep behaviour identical.

Once the user picks a time, the callback formats tpd.date twice. The first pass uses "MM-dd HH:mm" and the result goes to tv_time_pick. The second uses "yyyy-MM-dd HH:mm:ss" and is passed to reqQuestionParams.setPreStartTime. The comment above already explains that split, but the locals sdh and sdh2 carry none of it, so a reader has to trace each use to know which string is which. I'll call them pageTime and serverTime, since one is for display and the other is what the request sends.

I could also inline the format calls straight into setText and setPreStartTime. Named locals keep the two-format intent readable next to the comment, so I keep them. The variables are only used inside this callback, so nothing else has to change. The formats, the targets and the order of calls stay exactly as they are. No new test is needed; any existing check of the label text or preStartTime value should still pass unchanged.